On the "Mine" screen, two things go wrong. The agent row only ever gets shown. If a later common-info update arrives without an agent URL, the row stays visible. The certification badge in the account-settings row can also show a wrong count, because the shared counter may be read before the background counting is done. The agent row should track each update, and the badge should reflect only the records just checked.

In the `EVENT_WEB_SOCKET_COMMON` branch, `mMivAgent` is set to VISIBLE when `commonBean` has a non-empty agent URL. There is no other branch, so once the row is visible it stays visible even after a later update with no URL, or a null bean. The fix is an else that sets the row to GONE. GONE rather than INVISIBLE probably fits, so the row takes no space. The null `commonBean` and null `getCommonData()` cases then hide the row as well.

In `updateCertificationStatus`, `certifiedCount` is reset and then incremented inside `RxHelper.runInBackground`. The field is written off the main thread while the main thread can read it, and two calls close together both write to the same field. I plan to count into a local holder, a one-element int array because the lambda needs an effectively final reference. I assign it to `certifiedCount` in the completion callback, before the `== 3` check. I keep the early reset to 0 in case other code reads the field in the meantime; that still needs a look. A test should check that the agent row goes back to GONE after an update with an empty URL, and that three records with status 1 mark the account certified.